Several activities and presenters store their delayed-callback handlers in fields with numbered names such as handler6, handler4, handler16, handler3 and handler12. These names say nothing about what each handler schedules. Each field should be renamed for its job so readers can follow the delayed behaviour without tracing every use.

In PushMessageActivity, the public field handler6 is an ActivityHandler with one job. It posts this::finish after 10000 ms so the popup closes by itself, and onDestroy removes all of its callbacks so the finish cannot fire after the activity is gone. A name that says what it does, autoCloseHandler, matches the existing comment about closing the popup after ten seconds. A rename is enough. The behaviour, the delay and the cleanup all stay exactly as they are.

The same cleanup applies across the project: volumeHandler in LockSettingsActivity, reconnectHandler in UpgradePresenter, countdownHandler in EnterCaptchaActivity, and timeoutHandler in FeaturePresenter. Comments that mention the old names, such as the one in UpgradePresenter, need updating as well. handler6 is public, so I still need to check whether any other class refers to it and update those references. A plain search for the old name should find them. No new test is needed because nothing changes at runtime. A successful build, with no leftover references to handler6, confirms the rename is complete.